The SDK code has naming problems that make it harder to read and maintain. The progress dialog's dismiss method is misspelled, and every caller has to repeat the typo. The account list field in the login dialog is misspelled as well. Several locals and parameters use the "m" member prefix, which suggests they are fields when they are not. In the HTTP callbacks, the parameter names do not match what the values actually are. I want these names corrected throughout without changing any behaviour.

In the payment success callback, the decoded server response sits in a local called mMap. The "m" prefix reads as a member field, and that matters here because the same block also uses the real field mActivity for the toast. A reader could easily think both are instance state. I am renaming the local to answer so that mActivity is clearly the only field involved. The logic stays the same: status 1 leads to either boRanPay with payUrl, when payMode is 1 or the platform is "yxchannelmain", or the orderInfo path; any other status toasts msg on mActivity. Missing keys still throw as before.

The onFinish hook calls DaldaRaProgress's dissmissProgress. Renaming that method to dismissProgress is the real cross-file change, so every caller has to move with it. I will search the project for any remaining uses of the old name rather than assume this is the only one. In ZhiYueSdkImpl, the handler parameters are named mCallCount, mRetryArgs, mLastData and mLastException, which misdescribe what they hold. I am aligning them to statusCode, headers, responseData and error to match this file.

In logoutPlatformSDK, the parameter mActivity shadows the field, which is why the code needs this.mActivity. Renaming the parameter to activity removes the shadowing. TwitterRestClient copies headers into a redundant answerHeaders local before posting, and I can pass headers directly, provided it is final or effectively final there; the compiler will confirm that. Since nothing should change at runtime, a successful compile plus a quick pay flow and login check is enough.